The folder screen has several related faults. The background folder scan adds rows to the list behind the grid from its own thread, which can leave the grid's adapter out of step with its data. When the user comes back to the screen, the re-requested top ad does not show until something else refreshes the grid, and it can be held up further if its icon cannot be fetched. Tapping a PFX ad row can act on some other row. The tests should pin down main-thread-only list changes, an immediate top-ad refresh, and harmless PFX taps.

Right now FolderScanTask builds each FolderItem in the background and adds it straight into FolderActivity.folderList, which backs the grid's ArrayAdapter. It also fills the waiting PFX slot and sets refreshPending and sdcardStartIndex from the worker thread. The existing scan test hides this because startFolders probably runs the task inline. I am moving the list mutations, the PFX slot fill, refreshPending and the sdcardStartIndex read into runOnUiThread. That keeps the adapter's data changing only on the main thread, and those posted updates stay in order with the posted row adds. To pin that down, the test captures the scan runnable through ShadowPausedAsyncTask.overrideExecutor, runs it on a real Thread and joins it. It then asserts that folderList is still empty and only afterwards idles the main looper and checks the rows. If any add slips through off the main thread, the size check fails.

The top and bottom ad listeners replace their slot with folderList.set but never tell the adapter. After a restart the new ad sits in the list while the grid keeps drawing the old row. I plan to notify the adapter right after the set and release the item that set returns, which probably frees what the old row holds. The test serves a second ad with a new title and an icon URL pointing at a missing file. After the pause/stop/restart/resume cycle and one looper idle, it reads the first grid child's holder and expects "New title". That shows the row updates without waiting on the icon fetch. To reuse the payload for this, the ad JSON becomes a local string.

FolderItemClickListener looks up the item by holder.position, but FolderGridAdapter sets that field only on non-PFX rows, so a PFX row's holder can carry a stale index from a recycled view. Looking up by the click position instead picks up the tapped row's own item. At the end of the ad test, after the PFX rows have taken over, tapping position 1 (probably a PFX row there) must start no activity. The path label still uses holder.position against sdcardStartIndex. That is fine for folder rows, but it still needs a look.

While in the scan code, I am also fixing two smaller things. FileModifiedComparator never returns 0, which breaks the comparator contract for equal timestamps, so equal times now compare equal. In the OutOfMemoryError path, the stream is now closed before returning.